When several warnings arrive in quick succession, the warning banner disappears too early. A hide scheduled by an earlier warning fires during a later one. The banner should stay visible for a full three seconds after the most recent warning, so users have time to read it.

Right now, every call that shows a warning fades the banner in and then schedules `hideWarning` three seconds later through `postDelayed(this::hideWarning, 3000)`. Each call builds a new method reference, so the earlier pending hides cannot be identified or cancelled. If a second warning shows up one second after the first, the first timer still fires two seconds later and hides the second warning after only two seconds on screen. The fix is to keep a single `Runnable` in a final field, remove it with `removeCallbacks` before posting it again, and let the latest warning reset the countdown.

Repeating the method reference in `removeCallbacks` would not work, because each reference is a distinct object. That is why the field is needed. A test should show two warnings posted within three seconds and check that the banner stays visible until three seconds after the second one. Whether the view should also cancel the hide when it is detached probably needs a look.